The article list business class still calls the old request API and event centre members. The rest of the business layer is moving to a handler manager and event manager. This class needs to follow so it builds and behaves the same, sending the same event ids and error codes.

BusiGetArticleList issues its request through requestApi.getArticleList, passing the busi id, limit, the numeric offset id, channel and the parsed uid. In onComplete it sends event 123 with the articles on success. It sends 124 with 514 when the result is not ok, and 124 with errorId when the ack fails. Sibling classes such as BusiGetRelateArticle and BusiGetArticleDetails now go through handlerMgr and eventMgr, so this class probably no longer compiles against its base class. I'll point the request at handlerMgr.getArticleList and the three sends at eventMgr.sendEvent.

For this class the handler method keeps the name getArticleList, unlike siblings where the method is renamed. I still need to confirm that handlerMgr exposes it with the same argument order. The event ids, payloads and offset parsing stay unchanged. A test should check that 123, 124/514 and 124/errorId still fire for the three outcomes.